The app tour captures the splash screen before its image is loaded, so that frame can show an empty splash. The tour should show the splash only once its picture is actually there, so the walkthrough reflects what a user really sees at launch.

In AppTour, the tour starts SplashActivity through UserPath.start with a launcher intent and then calls show(screen) right away, before moving on with UserPath.startNext. Nothing checks that the splash image has been set at that moment. The drawable is probably applied a little later on the main thread, so the shown screen can be missing its picture.

I'll look up the ImageView with R.id.splash_image_view and call UserPath.awaitMain with a condition that its getDrawable() is non-null, and only then call show. Waiting on the thing that matters is better than a fixed delay. If the id were missing, findViewById would return null and the check would fail loudly instead of silently showing a blank frame. The android.widget.ImageView import is also needed. In the same spirit, UserPath.find is becoming public, so EventScreenTest can check that the drawer's Agenda entry is actually visible.